The question-answer screen looks up its layouts and views through the hand-maintained `Res` holder (`LayoutRes`, `IdRes`) instead of the Android-generated `R` class. Those constants can drift from the real resource definitions, and a mismatch only shows up at runtime as a wrong or null view. The question-create screen and other screens are already moving to `R` directly. This activity should do the same, so that its resource references are checked against the actual layouts when the code is compiled. Its behaviour must stay exactly as it is now.

Right now `QuestionAnswerActivity` imports `Res.IdRes` and `Res.LayoutRes` from `net.velrotia.wenda`. Every resource access goes through them. `onCreate` calls `setContentView(LayoutRes.activityQuestionAnswer)`. `initViews` resolves `photoGrid`, `questionTitle`, `answerContent`, `submitButton` and `productContainer` through `IdRes`. `addProductSlot` inflates `LayoutRes.itemQuestionProduct` and reaches into it for `productSelected`, `productItem` and `productDelete`. The product-selection receiver updates `productName`, `productAddHint`, `productDelete`, `productItem` and `productSelected` on the chosen slot. `initBackButton` wires up `backButton`. Nothing in the activity's logic depends on the holder. It is only a layer of indirection over integer ids.

The problem is that indirection. The holder's values are whatever someone typed or generated into it, and the layout names use camelCase there (`activityQuestionAnswer`) while the actual resources are `activity_question_answer` and `item_question_product`. If a layout is renamed, or an id is added or moved, the compiler cannot tell me this class is pointing at a stale number. I would get a null from `findViewById` or the wrong view at runtime. Referencing `R.layout` and `R.id` ties each lookup to the resource definitions, so a missing id becomes a build error.

I could keep the holder and just regenerate it, or make its fields delegate to `R`. That keeps a second source of truth alive for no benefit. The related `QuestionCreateActivity` work is going the direct route, swapping `AppResources.LayoutRes.activity_question_create` and `AppResources.IdRes.*` for `R.layout` and `R.id`. Doing the same here keeps the screens consistent. The replacement is mechanical. The id names already match what the layouts should declare (`R.id.photoGrid`, `R.id.productDelete` and so on), and the two layouts map to their snake_case resource names. I remove the two `Res` imports and change no logic, casts, listeners or tags.

Edge cases are about naming, not behaviour. Every id I reference has to exist in the layout it is searched in. The header ids must be in `activity_question_answer`, and the product ids in `item_question_product`, because `addProductSlot` and the receiver search the inflated product view, not the activity root. `backButton` is resolved from the activity's content view, so it has to be in that layout or one it includes. `R` is referenced without an import, so it has to resolve from this class's package. I still need to confirm the package declaration lines up with the application's `R`, or add an import. Indices like `selectedSlot - 1` and the tag `productViews.size() + 1` stay as they are.

Elsewhere, the `Res` holder is probably still used by other wenda screens. I should search for remaining `IdRes` and `LayoutRes` references before deciding whether the holder can go. I should not delete it as part of this. The other activities with reshuffled imports are independent of this file.

A test should pin down that the activity starts and every view it resolves is non-null. The title field should show the `questionTitle` extra. An initial product slot should be added with `productSelected` hidden. Simulating a product-selection broadcast should show the product name, hide the add hint, and make the delete button and selected marker visible on the right slot. Tapping delete should remove that slot's view from `productContainer`. The back button should still finish with its result intent. A plain compile is already a useful check, since any misnamed id now fails the build.